The quiz screen's answer handling and a few nearby comments read worse than they should. In the answer-selection method, the local holding the pager position has a vague name that blurs with the word "current" used throughout the comments. Several comments, here and in the related solution and ad-callback classes, are wordier than needed and wrap past the usual width. I want the naming and comments tightened so the code is easier to follow. Nothing the user sees or does should change: same questions, same recorded answers, same colours and blink.

Right now selectAnswer reads viewPager.getCurrentItem() into a local named current. It only acts if givenAnswers at that index is still "S". It then builds the green and red drawables and, through a switch on j, stores "A" to "D" (or "S" by default) at that index. Finally it loops over questionIds and paints only the entry whose index equals current. The comments around it already speak of "the current page" and "the current item", so a variable also called current makes sentences like "j == current" harder to parse than they need to be. Other comments are long too: the question-list note spells out "question number" for column 13, and the isViewFromObject Javadoc runs past the line width.

I plan to rename the local to page, since it is a page index in the pager, and update every use of it. That covers the guard, the five switch arms, the two comparisons in the painting loop, and the inline comment that names it. I will not restructure the method. Pulling out a helper for the switch, or taking the index from the tapped pageView instead of the pager, would change more than a naming pass should. The existing comment already records that the pager's current item is used, and I leave that logic alone here. The comment edits keep the same facts in shorter form: column positions 0, 2 to 8 and 13, and identity matching because instantiateItem returns the inflated view.

The main risk in a rename like this is a missed use or a clash. I need to check that nothing else in selectAnswer, or in any enclosing scope it reads, is already called page. I also need to make sure every reference moves, including the comparisons inside the loop, where j is reused after the switch. A missed one would fail to compile, which is easy to catch. Quietly binding to a different variable would not be.

The same wording pass reaches the sibling adapters. DailyQuizSolutionActivity and QuizSolutionActivity both have isViewFromObject comments saying the same identity point at greater length. The ad callback's class comment lists the two callbacks that do not launch the quiz page; it can simply say "the other callbacks". None of these touch code, only comments, so they go in together to keep the explanations consistent.

A test should confirm that behaviour holds. The first tap on an unanswered page records the right letter at that page's index and paints the correct option green. A wrong first pick paints the chosen option red and the correct one green. A second tap on the same page does nothing, because the entry is no longer "S". Other pages' entries and backgrounds stay untouched.